The audio output panel's device row shows the raw output type name (such as WIRED_HEADPHONES) beside the volume slider. It should look like a proper device row, with the device's icon, a "Connected" status for the active output and its volume as a percentage, so users can read it at a glance.

Right now OutputButtonTest taps "Audio output" and checks that the printed screen contains "WIRED_HEADPHONES" and "Slider value=4.0". That only works because the row prints the enum name, which is exactly what I am replacing. The row is getting a Headphones icon for the active wired output, a "Connected" label and a percentage text. Devices now also carry real names, and OutputChoiceTest taps "Speaker" and "Headphones" instead of the type names. So this assertion has to move off the enum text and onto what the row actually shows.

The test should pin down the active device's icon ("image=Headphones"), the "Connected" text, the percentage and the slider value, all checked together. With the stream at 4 of 15 the percent text should read "26%". Because 4/15 is about 26.7, this also fixes how the percentage is rounded: it is cut down, not rounded to nearest, and the assertion will catch any change to that. The rest of the test still sets the music stream to 9 and sends the volume-changed broadcast, and its checks there probably need a look against the new row too.